When a 1090s search result has no playlist yet, resolving its playlist hands back only a stub holding the detail URL, still tagged "1090s". So the player gets no episodes. Resolving a 1090s result should return the full parsed detail with title and playList, the same as resolveDetail, so its episodes play.

Today, in S1090Impl, when siteData has no non-empty "playList", the code loads the detail page through the hot-sites presenter with dataFormat "1090s", dataType "detail" and the item's url. The detail that comes back in kv's "detail" entry is then thrown away. The callback gets a new Kv holding just dataFormat "1090s" and the detail's detailUrl as data. That is a pointer to a page, not a playlist, so callers expecting episodes get none. The test suite even skips the playList comparison for 1090s and asserts the "1090s" tag, which works around the bug.

The fix is to pass kv.getAsKv("detail") straight to the callback. That is the parsed record with title, playList and dataFormat, and it matches what resolveDetail yields. Building another wrapper would just repeat the problem. The sources test should then compare detail and played playLists for every format, including 1090s, and drop the dataFormat check. A cross-search screen test should confirm that a 1090s result opens the player on episode 1 and records history under the show's title.